The favorite list test deletes a story but never checks the case where a kept story's id ends with the dropped story's id. A removal that matches on text instead of whole entries could mangle the kept id and still pass. The test should cover this so the stored list keeps exactly the remaining ids.

Right now the test keeps story "1101" and drops "1102", with the favorite's StoryTid set to "1101,1102,". Neither id is a suffix or substring of the other. So a removal that strips the text "1102," from anywhere in the string, or that splits loosely, behaves the same as a correct per-entry removal. The final check, that the StoryTid becomes "1101,", cannot tell the two apart. I don't know yet how the delete path in FavoriteDao or the detail activity builds the new string, so I want the test to force the distinction rather than guess.

My plan is to give the kept story the id "21102", which ends in the dropped id "1102". The StoryTid becomes "21102,1102,", and after the delete the test expects exactly "21102,". A naive text replace would produce something like "2" or "21102" with its separator damaged, so this input catches it. A short comment next to the kept id will explain why that id was chosen. The rest of the flow stays as it is: the list contents, the play step, and the check that only "小熊刷牙" remains.